The view binding classes look up child view ids through `R.ResourceIds`, which is not how the project's generated resource class exposes view ids. The bindings should resolve ids through the standard `R.id` so they compile and find their views again.

In `LimitInfoBinding3.bind`, each child lookup sets `id` from `R.ResourceIds`, for example `vIncreaseLimits`, `vLimitInfoMoreInfo` and `vLimitProgressContainer`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The same `R.ResourceIds` prefix appears in the other bindings: `LimitInfoBinding4`/`5`, `ChatExecutorBinding`, `NavBarProgressBinding`, `WelcomeBinding`, `CreateAccountBinding` and the rest. The view ids belong under `R.id`, so the cleanest fix is to use `R.id` everywhere rather than add some alias class. The same applies to include ids such as `layout_limit_progress_widget`.

I'll only swap the prefix. The lookup order, the null checks and the missing-id error path stay exactly as they are. The existing ClassCastException note about `LimitView` still holds. Other bindings probably need the same edit, so I should search the whole project for `R.ResourceIds`. A build is the main check. A binding test on a full layout should bind without error, and a layout missing a view should report that view's resource name.